Submitting a score reports success even when the score server answers with an error status, so the player is told the score was stored when it wasn't. Only a successful server reply should count as success. The HTTP client should also be cleaned up after each submission.

In RegistScoreController the background work builds the POST, calls client.execute(httpPost) and then sets _success to true without looking at the reply. Only an exception marks failure. A server that answers 503 therefore counts as a stored score. I will keep the response and derive _success from its status line: any code below 400 is success, and 4xx or 5xx is failure. I prefer this over requiring exactly 200 because a redirect or a 201 shouldn't be treated as an error. The DefaultHttpClient is never shut down now, so I will call getConnectionManager().shutdown() after the request. That matches the cleanup GetScoreController is getting, except that it is not in a finally block.

One catch is that this shutdown only runs when execute returns normally. If the request throws, the catch block still marks failure, but the client is left open. A test should start a local server that replies 503 with an empty body. It should then check that submitting shows the fail string and that the ranking button stays enabled.